Events in the launcher are split across two buses. Some code posts through the old AppEventBus, while subscribers are moving to the Otto-based bus with @Subscribe. The DIY dialog's state and item events then never reach handlers on the other bus. All posts should go through the shared bus.

When a DIY item is chosen in the dialog, DiyDialogClickListener sets the key_diy_changed preference. It then posts a DiyStateEvent and a DiyItemEvent through AppEventBus.getDefault(). Fragments such as DiyHomeFragment, DiyDockFragment and ShuffleAdFragment are being moved to register on BusProvider.getInstance() and use Otto's @Subscribe. Once they move, anything still posted to AppEventBus goes unheard. So I am pointing both posts at BusProvider.getInstance() and adding its import. Bridging the two buses or keeping both alive would only prolong the split. The same swap is needed in DispatchHandler, PrefsFragment, MultiActionClickListener, IconLoader and probably other callers.

The comment promises the state event reaches subscribers before the item event, and I keep the two posts in that order. Whether Otto posts synchronously on the calling thread, so the order holds, still needs a check, as does any thread rule it places on post. A test should click the dialog and confirm that a subscriber on the shared bus gets DiyStateEvent and then DiyItemEvent with the expected itemId and itemName.